The legacy pillion task driver refers to its reactive types, disposable container, scheduler and conversion call through short names whose meaning is unclear (u_2, b_2, a_2.a(), .y()). Anyone reading or changing the cancel-ride and task-state flows has to guess what each one is. The neighbouring pillion and booking code is moving to the standard RxJava 2 names. This class should read the same way, with no change to what it emits, when it emits it, or which task id the cancel call uses.

Right now cancelRide returns a u_2 of PillionConfirmCancelResponse. It builds a PillionCancellation from ChatApplication.instance and a fresh b_2(). It then calls confirmCancelRide with the task id carried in the request, not the driver's own taskId. observePillionTask flatMaps each pillion event into orderRepository.fetchPillionOrder(taskId).y(). taskStates switches to a_2.a() before mapping. Other pillion code is making the same move: PillionCancellation's constructor now takes a CompositeDisposable, getRunnersNearbyFromServer returns Single, and .y() and sf.a_2.a() become toObservable() and AndroidSchedulers.mainThread(). So u_2 is probably Single, b_2 here is CompositeDisposable, .y() is toObservable(), and app.scheduler.a_2.a() is probably the Android main-thread scheduler. I should confirm that last one before relying on it.

This is only a renaming. I keep every operator and its order the way it is, and I keep the request-carried task id in the cancel call. I only swap the unclear names for Observable, Single, CompositeDisposable, toObservable() and AndroidSchedulers.mainThread(). Wrapping or aliasing the old names would keep the same opacity, so I don't. The return type of cancelRide has to match the PillionTaskDriver interface, and that interface and any other implementations probably need the same Single signature; I still need to check them. I also need to check that fetchPillionOrder really returns a Single, so that toObservable() is the right conversion.

A test should pin down a few things. cancelRide should pass the API response through unchanged and use cancelRequest.taskId. taskStates should deliver on the main-thread scheduler, which I can override through RxAndroidPlugins in a unit test. Each pillion event should produce exactly one fetched order emission.